Two listener classes in the word game settings screen have names that hide what they do. The medium-difficulty button uses a generic "difficulty" click listener, and the OK action of the save-warning dialog is called a "reset click listener" even though it discards the saved game. Rename both so each name says what it does, with behaviour left unchanged.

In WordSettings, the medium button gets WordSettingsDifficultyClickListener. Its Javadoc says it saves difficulty 2 and shows the dialog from createDialog when a game is saved with another difficulty. That makes it the medium handler, and the generic name reads oddly next to WordDifficultyEasyListener and WordSettingsHardClick. The OK action of the UserFeedbackDialog in createDialog is WordSettingsResetClickListener. It is a Function0, not a click listener. It sets wordGameSaved to false, clicks the view and calls restoreSelections(). Calling it a reset click also invites confusion with WordSettingsResetTask, which is the cancel action in the same dialog.

I'm renaming the classes themselves to WordSettingsMediumClickListener and WordSettingsDiscardSaveAction, not just adding comments, so the names at the call sites tell the two dialog callbacks apart. Both keep their constructors and fields, and the class bodies keep their logic; only the class and constructor names change. In this file the imports and the two construction sites need updating. Any other references to the old names elsewhere in the project still need a search. Because nothing about behaviour changes, a test only has to confirm the app still compiles. It should also check that pressing medium still stores difficulty 2 or shows the dialog, and that OK still discards the save.